The TopPic list screen (activity, fragment and presenter) no longer builds against the shared list-data base classes. It refers to its contract's view and presenter types through names like FZTopPicContract$View, which do not resolve, and it calls base-class members by names the base classes do not offer. I want the screen to compile again with its behaviour unchanged. Refresh should still replace the list, load-more should still append, and the toolbar and item clicks should still work.

Right now TopPicListPresenter imports FZTopPicContract$View and FZTopPicContract$Presenter as if they were top-level types, and uses them in its generic parameters, its implements clause, its field and its constructor. The fragment and the activity use the same names. The `$` form is unclear and nothing declares it. I'll write FZTopPicContract as one interface with nested View and Presenter. View extends FZListDataContract.View<Presenter> and adds refreshList(). Presenter extends FZListDataContract.Presenter<FZTopBean>. The presenter's subscriber also calls isRefreshing(). As far as I can tell the base presenter's flag is isRefresh(), but that still needs a check.

I could declare top-level interfaces under the dollar names. Java technically allows those identifiers, but they clash with how nested types are named, and they don't match the contracts beside this one. FZUnFollowConversationContract and FZSignInContract both nest View and Presenter, so the dot-qualified form is the consistent choice.

The rename touches other code too. The activity's cast before new TopPicListPresenter must use FZTopPicContract.View. The fragment's type parameters and implements clause change the same way. The fragment's overrides need the base names initRecyclerView, createViewHolder and the mRefreshView field. The activity's toolbar setup should go through showTitleBar() with mTvRight and mTvTitle. The static flag set after starting the filter screen is fromHomeCourse.

A test should check three things. A refresh clears dataList before adding the new page, while a load-more keeps the existing items and appends. The constructor still rejects a null view or model through FZUtils.requireNonNull. The activity's cast succeeds on the fragment the base class creates.